The keep editor tests, and the scan-invoice tests that open the same editor, can hang or time out while waiting for the editor to finish loading. The editor's lists now wait a moment of the looper's clock, and the wait never moves that clock forward. These tests should reliably see loading complete.

Today the helper that opens the editor calls settle() once. It then asks HomeTestSupport.idleUntil to poll until !editor.isLoading. The split-keep test skips even that first settle. The editor's lists are now held back by a short delay on the looper's clock. Each pass of the condition only reads isLoading, so the delayed work may never run, and the loop probably spins until its limit. One settle before the wait is not enough either. Settling can run work that posts more delayed work, and the save bar's buttons that end the load may arrive only after that.

I will call settle() inside each condition check, so every poll first moves the looper on and then reads isLoading. I am choosing this over adding more fixed settle calls before the wait, because I cannot know how many rounds are needed. The same change is needed in the ScanInvoiceTest editor helper. A test should pin that, after the helper returns, isLoading is false and the save path works as before.